Starting a second Facebook post before the first one finishes sends results to the wrong place. Every success or failure goes to the callback of the most recent post call, so the latest caller gets both outcomes and the earlier caller gets nothing. Each post's result, whether success, OAuthException, another error, or an exception thrown while starting the request, should go only to the callback passed with that request. Callers need this to match outcomes to the posts they made.

FacebookPoster keeps a `callback` field that holds the callback from the latest post call. The comment on it says a second post started before the first completes will receive both results. The private `notifySuccess` and `notifyFailure` read that shared field. So when a response arrives, the code ignores which request it belongs to and hands the result to whatever callback was stored last. The same applies to the outer catch, where starting the request throws. Responses can also arrive out of order, so a caller may be told its post failed when it actually went through, or never hear back at all.

I'll make both notify helpers static and give them a `PostCallback` parameter. A static method cannot read the instance field, so every call site has to say which callback it means. At each call site in the response handler and in the outer catch, I pass `callback`. I want that name to resolve to the callback passed into the post call and not to the field. It probably does, because the parameter shadows the field, but I need to confirm this in the method signature and in the enclosing handler. If the handler resolved `callback` to the field, the change would do nothing. Whether the field still needs to exist or be assigned also needs a look. I'll update its comment to describe the per-request behaviour. The null check on the callback stays inside the helpers.

A test should start two posts with different callbacks and complete the first one. Only the first callback should fire. Then it should do the same for the second post. It should also check each failure branch: OAuthException, a wrapped error, a response with neither an error nor a body, and an exception thrown while starting the request.